The sliding-puzzle minigame code is hard to follow because many of its names say the wrong thing. The countdown timer and the score counter are named as generic "patterns". The time-up flag is called "scrambling". The grab/move toggle is called "flipped". The two sliding-line markers have row and column swapped relative to how they are used. There are also redundant casts and throwaway locals. I want this class readable and its names honest, so the next person working on the minigame can see what each field means. Gameplay, timing, scoring and drawing must behave exactly as they do now.

This class keeps two four-digit counters. In advanced mode, `usePattern` is set and `patternTarget` is seeded from a per-mode row of `START_SLOTS`. Every 10 ticks it is decremented against `PATTERN_A` ({0, 9, 5, 9}). When `Main.decrement` returns false, `scrambling` becomes true. That blocks the arrow cursor, queues command 4 and finally calls `finishDialogue`. Otherwise `patternCurrent` starts at `INITIAL_SLOTS` {1, 0, 0, 0} and counts down against `PATTERN_B` of all nines. The method that sums it digit by digit reads it back as a number. So one counter is a countdown timer and the other is a decaying score. "scrambling" really means the time is up. I'll rename these to `timed`, `timerDigits`, `TIMER_DIGIT_MAX`, `TIMER_STARTS`, `digitTimer`, `timeUp`, `scoreDigits`, `SCORE_DIGIT_MAX` and `SCORE_START`.

`flipped` is the next misleading name. When it is false, a direction moves the blank cursor around the board and the arrows bob through `ANIM_FRAMES`. When it is true, the same direction calls `tryMove` and slides tiles. The toggle input flips it, and mode 1 starts with it set. That is a grab state, so I'll call it `grabbed`.

The highlight fields are the worst case. `highlightCol` is assigned `blankY` in the horizontal branch of `tryMove`, and during drawing it is compared against `row`, giving an X-only offset. `highlightRow` gets `blankX` and is compared against `col`, giving a Y-only offset. Each name says the opposite axis of what it holds. They mark which row or column is currently sliding, so I'll call them `slidingRow` and `slidingCol`. Each must keep its current assignment and comparison, so that only the name changes and no axis gets swapped by mistake. The reset at the top of `tryMove` sets both to -1, and the order of those two resets doesn't matter.

While I'm in here I'll remove some noise. The input handler copies `dir` into `moveToDir` and stores `tryMove`'s result in `moved`. Neither is needed, because `dir` isn't modified between the call and its use. In `load`, every call on `screen` goes through a cast to `BaseCanvas`, yet `screen.centerX` and `screen.midY` are already read directly. GameScreen probably extends BaseCanvas, so I'll drop those casts. The cast of `controller` to `GameScreen` before `startEvent` is only removable if `controller`'s declared type already exposes `startEvent`. I still need to check that declaration before dropping it. If it doesn't compile, I keep the cast.

I'm deliberately not restructuring the counter logic. I'm not introducing a digit-counter type or merging the two decrement branches, even though the parallel code suggests it. That would change more than naming and make a behaviour-preserving review harder. Every renamed field is private static, so nothing outside the class should be affected. A quick search for the old names is still worthwhile in case anything reaches them.

Tests should confirm nothing moved. In advanced mode, the timer digits must start from the mode's row and tick down every 10 frames. Expiry must set the time-up state, hide the arrows and queue command 4. In normal mode, the score must start at 1000 and decay every 10 frames. The sliding row must offset tiles horizontally and the sliding column vertically, and toggling grab must still reset `animIndex`.